The accessors on BaseApplication that read the saved device id and user id from preferences have names ending in "_2". Those names don't say what the methods return, so callers building request bodies keep having to check. Give them names that say they return the stored values, and update every caller.

In BaseApplication, getDeviceId_2 returns getPreferenceConfig().getString("deviceId", ""), and getUserId_2 reads "userId" the same way. It's unclear what the "_2" suffix is meant to separate these from. At the call site in WifiSettingPresenter, where the 1103 and 2200 requests put "deviceid" into the JSON body, nothing says the value comes from preferences. I'll rename them to getStoredDeviceId and getStoredUserId. That keeps the behaviour and the empty-string default, and the name now says where the value comes from. I'm renaming in place rather than adding aliases so no second name is left for callers to pick from.

Since these are public methods, every caller has to move in the same change. That covers NetConfigPresenter, WifiTimingSwitchActivity and WifiRegisterPresenter along with this presenter, and probably other callers of getUserId_2 that still need a look. The compiler will catch any I miss. A test should check that the "deviceid" field in the 1103 and 2200 bodies still equals the stored "deviceId" preference, and is empty when none is saved.